The IntList class is hard to read. Its constructor, `ensureCapacity` and `set` take parameters named `i` or `i2`, and the method bodies use locals such as `iArr`, `iArr2` and `i1` whose meaning has to be worked out from context. Anyone reviewing growth, equality or hashing logic has to decode these names first. Please give the parameters and locals names that say what they hold (capacity, value, array, count, last index). Behaviour must stay exactly the same, so this stays a readability-only cleanup that is safe to review.

IntList keeps its contents in an `elements` int array and a `size` count. The logic is already commented and, as far as I can tell, correct. The constructor reuses `ContainerHelpersKt.EMPTY_INTS` when the capacity is zero. `ensureCapacity` grows to the larger of the requested size and 1.5 times the current length. `removeAt` shifts the tail with `ArraysKt.copyInto` unless the removed element is last. `equals` compares sizes and then elements over `RangesKt.until(0, size)`. `hashCode` sums `Integer.hashCode(x) * 31`. The trouble is only the naming: `iArr`, `iArr2`, `i1` and `i2` tell a reader nothing, and `i` means a capacity in one method and an index in another. Why these names were chosen is unclear, but they make each method slower to check.

I plan a pure rename. The constructor argument becomes `initialCapacity` and the `ensureCapacity` argument becomes `capacity`. The local copy of `elements` becomes `array` everywhere, with `otherArray` for the compared list in `equals`. The upper bound there becomes `last`, the size snapshot in `hashCode` becomes `count`, and the new value in `set` becomes `value`. I keep `i` where it really is an index or loop counter, in `removeAt`, `set` and the `equals` loop, because that is the conventional meaning. I could restructure while I'm here, for example dropping the local array copies or the unused `removed` and `oldvalue` locals, or replacing the `IntRange` loop in `equals` with a plain indexed loop. I won't: mixing structural edits into a rename makes the review harder and risks changing behaviour. Those can be separate, deliberate changes.

The main risk is a typo that silently rebinds a name. For example, `array` must still refer to the snapshot of `elements` taken before `Arrays.copyOf` reassigns the field in `ensureCapacity`. In `equals`, `otherArray` must be read from `intList.elements`, not from `this`. I'll reread each method to confirm every old name maps to exactly one new name and that no two locals in the same scope collide.

Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin code cannot call these Java methods with named arguments either, so it is not affected. I don't need to search the project for named-argument calls to `IntList` before merging. Nothing else should need to change.

For tests, behaviour is what must be pinned down, so existing expectations should pass untouched. Useful checks:
- Capacity 0 starts on the shared empty array, and a list of length 16 needing 17 grows to 24.
- `removeAt` on the last index only shrinks `size`, while a middle removal shifts the tail.
- `equals` ignores capacity but rejects different sizes or contents.
- `hashCode` gives 93 for both [1, 2] and [2, 1].
- `set` out of range still raises the index error.